In RoutineAppDetailsActivity, the vehicle and item list adapters look up some of their row views by raw numeric resource IDs instead of named R.id references. These are the start date, end date and total amount rows. The numbers are opaque, so nobody can tell which view is meant. They also break silently whenever the resource table is regenerated and the values shift. The rows should resolve their views by name, and their behaviour should stay exactly as it is.

In the vehicle row binder, the title, license and detail_content views are fetched through R.id. The begin and due date rows, though, are fetched with bare integers like 2131297583 and 2131296681. The item binder has the same problem: the total-amount row is fetched with 2131297728, once to set StringConvert.getAmount(item.amount) and once to hide it when formType is 19. Hard-coded generated IDs only work while the R class keeps assigning the same values. Any added or removed resource can make them point at the wrong view or at nothing.

The fix is to use R.id.start_date, R.id.end_date and R.id.total_amount. I still need to check that the vehicle and item row layouts really declare those IDs on the DetailsItemView widgets that match the old numbers. A type cast inside getView<DetailsItemView> would only fail at runtime. The same cleanup applies in the other adapters that use 2131297594 for the status view, 2131297329 for the order status and 2131297182 for the location name. The ReviewProcess2Adapter comment that names the raw number should be rewritten too.

The formType 19 branch hides price and total amount, and every other type hides brand. That logic and its rebinding on recycled rows stay as they are. A test worth having inflates both row layouts, binds a sample entity, and asserts that the date and total-amount rows show the formatted values. It should also assert that total amount is GONE when formType is 19.